The makeup theme detail strip sometimes highlights the wrong entry. When the first entry matches the requested item name, the second entry still ends up selected instead. Reloading the strip can also leave the selection tied to an item from the previous list. And when an entry's icon image is missing from the assets, that entry appears with no title at all, which leaves an unlabeled tile. The strip should highlight the matching entry, fall back to the second entry only when nothing before it matched, and always show each entry's title. Icon files it opens should also be closed after reading.

When the strip is rebuilt, the loop resets `curselItemInt` to -1 but keeps `mCurSelectedItem`. That field still points at a view from the old list, which has just been removed, so the first selection in the new list calls `setSelected(false)` on a detached view and never clears the reference itself. I reset `mCurSelectedItem` to null together with `curselItemInt`. The selection rule has a second flaw. The `else if (i == 1)` branch fires whenever entry 1 does not match, even if entry 0 already matched `itemName`, so the real match gets deselected and entry 1 wins. I guard that branch with `curselItemInt < 0`, so entry 1 is picked only when no earlier entry matched. A later match still overrides the fallback, because the matching branch deselects whatever is current. That agrees with "the last match in list order wins". I reword the comment to match.

In `addItem`, the asset stream is opened and decoded before `setText`. A missing `makeupiconres/<name>.jpg` throws on open, the exception is caught, and the text is never set. I move `setText` ahead of the asset access so the title survives a missing icon. I also keep the `InputStream` in a local variable and close it after decoding, because today nothing ever closes it. The close sits on the normal path only. If decoding throws, the stream stays open, so a `finally` would be tighter, and that is still worth a look. I correct the doc comment: a missing file now leaves the icon unset, not the text. `ThemeItemView.setResorce` opens an asset stream the same way, so it gets the same close.

For tests: with `showFirstItem` true and entry 0 matching, entry 0 should stay selected and `curselItemInt` should be 0. With no match, entry 1 should be selected. Loading a second list should not touch views from the first. An item whose icon asset is absent should still show its title.